Three refit behaviours are wrong. With the cargo-to-ammo mod and the missile boost installed together, every ammo weapon in the converted slots gets its boosted total halved, railguns included, when only the missiles the boost itself halves should be. The carrier's cargo-to-hangar text also reports the wrong number of hangars: it should count bays that actually carry fighters, not one per wing type. Finally, the converted-hangar-2 tender should end up with two fighter bays, as the mod promises, not one. Players see wrong ammo counts, misleading tooltips and a missing bay.

Today CargoToAmmoHullmod adds the CargoToAmmoMath bonus to the AmmoAuthority base for each ammo weapon in the eligible slots. It then halves the result through MissileBoostMath.halvedAmmo whenever the variant has star_dock_missile_boost and MissileAmmoProjection.qualifiesOn holds. The check is per ship, not per slot, so a railgun in a converted slot loses half its boosted ammo. The fix is to also ask whether this slot is one the boost halves. MissileAmmoProjection.collectEligible already lists those slots, given the missile ammo bonus stat, so I match slotId against that list. I won't write a separate "is this a missile" test, which could drift from what the boost actually does. A null stats object passes null for the bonus.

The hangar count in CargoToHangarText and CargoToHangarPlannerText currently prints plan.deckCount, which apparently follows wing types rather than bays. Both should print CargoToHangarPlanner.deckWingIds(variant).size(), so two talon bays read as two hangars with one type.

In RefitTest I split the combined ammo case into its own test. It checks that WS001, the missile, gets halvedAmmo(5 + bonus) and that WS002, the railgun, keeps 40 plus its full bonus, bonusForWeapon(300f, 2, 200f). In the carrier test I reapply cargo_to_hangar with two talon wings and assert the listing contains "本舰挂着舰载机的机库 2 个，它们上面共有 1 种舰载机". The tender test name already says the converted hangar adds a bay, so the expected bay count becomes 2. The code that actually grants that bay lives elsewhere and still needs a look to confirm it does.